Several of the table-management activities use local names that give no hint of what they hold. Examples are a socket reply array called imgname, cursors numbered cursor1 and myCursor2, a loop counter called dd, a grid manager called nursery_grid and a dialog builder called kdkh_dialog. Dataconn.getMyQuery also has parameters such as mResultset and mTxt that hide which query argument each one is. Anyone reading or maintaining this code has to work out each name from how it is used. The goal is names that say what the values are, with no change in behaviour.

In this activity, the reply from the socket server is split on '|' into a field called imgname. Nothing about images is involved. The array holds the reply fields: field 0 is "T" on success, and on failure field 2 is the error code, with the length check guarding against a short reply. The name misleads anyone tracing the error path. The same field name appears in BkhtActivity, BkcbtActivity and BkkdActivity, so I want one consistent name across all of them, and replyFields says what it is.

The helper that collects merged sub-tables has a similar problem. It builds a selection string named query1, opens cursor1, and counts rows with dd to decide whether a comma goes before the next ct_bh. None of these names carries meaning. I will use selection, cursor and rowIndex. Those match the selection and selectionArgs vocabulary that BkcbtActivity already uses, and the Android query API uses it too. The logic stays as it is. The first match is taken alone, later matches are comma-joined, the result is "" when nothing matches, and the cursor is closed afterwards.

The clearest fix for Dataconn.getMyQuery is to rename its parameters to the SQLiteDatabase.query order: table, columns, selection, selectionArgs, groupBy, having, orderBy. Then every call site reads against a familiar signature. I considered adding a wrapper with named arguments or a builder, but that would be new API surface for a problem that is only about names. Parameter names do not affect callers, so no call site needs editing for that.

A few small tidy-ups belong with this. The grid manager gets the plain name gridLayoutManager, and the dialog builder in BkhtActivity becomes builder. Where getSharedPreferences is passed a literal 0, I will pass MODE_PRIVATE. That constant has the value 0, so behaviour is unchanged, but the intent becomes readable. The xbrtw wrapping currently uses chained concat calls, and I will switch it to + concatenation. One difference to watch: concat throws if its argument is null, while + would produce the text "null". Earlier in the click handling, xbrtw probably comes from a trimmed TextView string, so it should never be null, but that is worth a quick check before I treat the switch as equivalent.

The main risk with renames like this is missing an occurrence. In Java a leftover reference fails to compile rather than misbehaving quietly, which makes the compiler a good check. A stricter risk is a new name shadowing an existing field. I need to confirm that none of these activities already has a member called cursor, selection or builder, since a clash would quietly change which variable a line refers to. In BkhtActivity the local AlertDialog is already named dialog. The positive-button callback takes its own dialog parameter, which is inside the anonymous listener, so renaming the builder does not create a conflict there.

No unit tests exist for this UI and socket code, and no behaviour should move. A useful test would cover reply parsing. It should check that a "T|..." reply gives errm "T", that "F|x|42|" gives "42", and that a reply with fewer than three fields gives "". It should also check that the merged-table lookup joins multiple ct_bh values with commas and returns an empty string when zt_bh matches only the main row itself.